The OpenID login screen is out of step with the rest of the app. The user service now reports login results through a callback contract whose failure method receives a list of string messages, so this screen's login callback no longer fits it. The screen also calls the AppAuth library through member names that are unclear and do not match the library's documented API. It should build against both the current user service and AppAuth again. Token login, error handling, scope formatting, toolbar colouring and the Chrome preference should all keep working as they do now.

This activity runs the OpenID flow. It builds an AppAuth configuration and prefers Chrome when it is installed. It sends an authorization request with the configured scopes, and after the redirect it exchanges the authorization response for tokens. It then hands the ID, access and refresh tokens, plus the expiry date, to `userService.loginWithTokens` along with an inner `LoginCallback`. That callback currently extends `ServiceLoginCallback<UserIdentifier>` as a class and overrides `onError`. The user service now calls an interface with `onSuccess(code, data)` and `onFailure(code, messages: List<String>?)`, so the inner class has to implement that interface and override `onFailure`. The email-pin and external-id screens are moving the same way, from `List<*>?` to `List<String>?`. The login-limit branch, which fires only when the list has exactly one entry equal to the limit key, reads the same with typed strings. I still need to confirm that `onSuccess` in this class matches the interface's `(Int, T)` signature.

The other half is the AppAuth calls. The configuration is built with `ih.a_2.b_2().c(kh.b_2.a)` and finished with `.a()`. The browser matcher is `.b { it.a == ... }`, the scope setter is `.h(...)`, the toolbar colour is also `.h(...)`, and the token fields are read as `response.e`, `.c` and `.f`. These names are unclear, and they are not what the library publishes.

I'll write them against the real API. The configuration becomes `AppAuthConfiguration.Builder().setConnectionBuilder(DefaultConnectionBuilder.INSTANCE)` and is finished with `build()`. The matcher becomes `setBrowserMatcher { it.packageName == "com.android.chrome" }`. The request builder uses `setScope`, the custom tabs builder uses `setToolbarColor`, and the token fields become `idToken`, `accessToken` and `refreshToken`. The token request is made through `createTokenExchangeRequest()` on the authorization response. The parameter type of `selectChromeBrowser` changes to the builder type as well.

The easier route would be a thin adapter that keeps the odd names alive. I'd rather not, because it only hides the mismatch and the next caller would hit it again. The same kind of renaming is happening elsewhere, for example in the bottom sheet code in `SendNotificationActivity`, so this follows the project's direction.

Behaviour should stay the same. Tokens are still requested only when `authException` is null and `authResponse` is non-null; otherwise the localized error shows. Scopes are still turned from comma-separated to space-separated, so "openid,profile" becomes "openid profile". The Chrome check still runs off the main thread against the same builder that is passed to `AuthorizationService`. The progress bar is still hidden on failure.

For tests, I'd pin down a few things. A single-entry failure list equal to the login-limit key should take the limit path. A null list and a longer list should each take the generic error. A successful token exchange should forward all three tokens and a `Date` built from `accessTokenExpirationTime` to `loginWithTokens`. The built request should carry the space-separated scope. The browser matcher should accept only the Chrome package name.